The Latest tab's fragment does not read like ordinary Android code. It extends an unclear base class `b.j.a.h`, and it calls framework, Glide, ads and Gson methods by single-letter names such as `J`, `O`, `a`, `d` and `u`. Nobody can tell which lifecycle step or API a given line uses, so it cannot be maintained or built against the standard libraries. It should behave exactly as it does now, written with the normal AndroidX fragment lifecycle and the real library calls. The thumbnail loading should match what the Saved tab uses.

This fragment is the Latest tab. It lists status media from up to three folders. Each folder is read only when its matching package is installed. Items can be opened in the pager, downloaded or multi-selected. Today the class extends `b.j.a.h` and overrides `J()`, `O()` and `a(LayoutInflater, ViewGroup, Bundle)`. It gets the activity through `d()` and resources through `u()`. It builds its banner with `AdSize.a` and `new AdRequest.Builder().a()`. It starts the pager with `a(intent)`. From the bodies, `O()` is the resume step, because it clears `statusList` and reloads, and `a(...)` inflates the view. What the other letters mean is unclear from the names. The ad checks `interstitialAd.a()`, `.b()` and `.c()` are equally opaque, and so is the Glide chain built from `c.a.a.c_2`, `c.a.a.k` and `c.a.a.f.e_2`.

The goal is a plain AndroidX `Fragment`. The override names come from what each body does: `onPause`, `onResume`, `onCreateView`. Every `d()` becomes `getActivity()`, `u()` becomes `getResources()`, and `a(intent)` becomes `startActivity(intent)`. On the ads side, the checks become `isLoaded()`, `isLoading()` and `show()`, and the builder call becomes `build()`. Gson's `a` becomes `toJson`. The banner size matters most here. I need to confirm that `AdSize.a` is the standard `AdSize.BANNER`. The pager screen's `AdSize.g` is being treated as `SMART_BANNER`, so these two must not be mixed up. The Javadoc on `showAdThenOpenPager` names the old letters, so I update it to match.

For the thumbnail, I could rewrite the Glide chain inline in `CustomList.getView`. The Saved tab's rows run the same loading, though, so I move it into a package-level static `loadThumbnail(Context, StatusItem, ImageView)`. Both adapters can then call it, and the two tabs cannot drift apart. The option order has to carry over exactly: skip-memory-cache false, disk cache ALL, center-crop, thumbnail 0.1, no animation, then center-inside. That keeps the rendering the same. The empty-path guard stays too, so a blank path still leaves the inflated image untouched.

There are a few edge cases. `getActivity()` can return null once the fragment is detached. Toasts after a copy and the row inflation in `getView` call it the same way the old `d()` did, so this does not make things worse, and I am not adding a new guard in this pass. `onResume` must still clear `statusList` before `loadStatuses`, because that method only appends. Without the clear, every resume would duplicate the entries. The banner stays network-gated: with no network the container goes invisible and `adView` stays null.

Other code has to move in step. `MainTabsFragment` and `HowToUseFragment` get the same base-class and lifecycle treatment. `MainTabsFragment` should probably hand its pager adapter `getChildFragmentManager()`. The download click listener switches to `getActivity()`. `PagerActivity` moves to the real action bar, FAB menu and ViewPager listener calls. `SavedFragment` and its adapter still need a look so they call the shared `loadThumbnail`, and so its own overrides match. The Glide, AndroidX fragment and image-zoom dependencies also need checking in the build.

A test should confirm that resuming the tab repeatedly leaves the grid at the same item count and does not duplicate it. It should confirm that `onCreateView` actually runs and shows the empty-state view when no folders apply. With a loaded interstitial, the pager must open only from the close listener. With one that is neither loaded nor loading, the test should confirm that a load is requested and the pager opens at once. Finally, thumbnails in both tabs should render with the same cropping as before.